The reply-template click handler still calls showKeyboard on an ActivityHelper class from an in-house keyboard package. The other reply and comment input code is moving to the kpswitch library. This handler should use that same library, so the keyboard and panel switching behaves the same everywhere.

When a template is chosen, ReplyTemplateClickListener sets controller.keyboardShowing to false and switches templateButton back to the c95 drawable. It then calls ActivityHelper.showKeyboard with controller.replyLayout and controller.replyEditText. After that it inserts the template text, appending it to the end when startPos or endPos falls outside the edit's length. The ActivityHelper used here comes from a common.base keyboard package. Other controllers each import their own, differently packaged ActivityHelper. That scatters the same panel/keyboard logic across several helpers.

The fix is to call KPSwitchConflictUtil.showKeyboard with the same two arguments and to swap the import. I'm keeping the call site's shape rather than adding a local wrapper. That matches how InfoDetailReplayController and ReplyInputPanel are being moved, and the template panel shown via showPanel in InfoDetailReplayController then gets hidden by the same library. The insertion logic and the bounds check stay as they are. A test should check that picking a template brings back the soft keyboard, puts the text at a valid cursor position, and falls back to appending when the selection is out of range.